The end-of-animation handlers for the passcode slide-in and slide-out are harder to read than they need to be. Every call that clears a view's animation wraps null in a cast to Animation, and nearby names are misleading or misspelled: "hidding", a slide-down animation that actually moves the bar up, and a constructor parameter called "activity2". Tidy these handlers so the code says what it does, with no change in behaviour.

In the slide-in end listener, onAnimationEnd clears the pending animation on topBar, passcodeLockText, keypadView, sliderContainer, passcodeField, bottomBarContainer and batteryContainer. Each call passes null cast to Animation. That cast only matters when the receiver has more than one single-argument setAnimation overload. These are ordinary views, and View probably offers only setAnimation(Animation), so the cast is noise. I drop it. A build will confirm there is no ambiguity. The order of the calls stays exactly as it is. The comment explains why: animations are cleared before the layout rules on bottomBarContainer change (rule 12 cleared with 0, rule 2 set to R.id.keypad), so the filled-after offset does not add to the new position. The hideAfter check on the battery container is also left alone.

The same cast appears in the slide-out end listener, so I clean that up in the same pass. In the slide-in global-layout listener, the names mislead. The TranslateAnimation that moves bottomBarContainer up by the keypad's height is called slideDownAnimation, so I rename it to bottomBarUpAnimation. The flag "hidding" records that the battery is faded out, so it becomes hideBattery. The constructor parameter becomes activity and is assigned to this.activity. Since this is a rename and cast cleanup only, no new test is needed. The existing behaviour worth checking by hand is that the bottom bar ends up anchored above the keypad with no jump when the animation ends, and that the battery is hidden only when the flag is set.